The start harness gets the app up under Robolectric and prints the first screen it reaches, and nothing more. It cannot tap anything, so screens and dialogs deeper in the app never get looked at. It also runs on a bare virtual device: no cameras, storage not mounted, and Google Play services behaving as if they were present. That means the camera screen does not show what a real phone would show. I want the harness to run on a believable device and to follow taps the user names, including back. At the end it should report the last toast, any open dialogs and the final screen. It should also be able to serve a given announcement JSON locally, so the announcement flow can be checked without reaching a real server.

Right now `start()` builds the launcher intent, or the one for `start.action`, and adds extras. It then loops: build the activity, idle the main looper, take the next started activity. An intent with no component stops the loop with an "== the app asks for" line. After the loop it prints the views of the last activity and draws the window. The run stops there. Nothing can be clicked, dialogs are never printed, and toasts are never reported, so only the first screen the app settles on can be inspected.

The screens I care about live behind the camera, and the device makes them go wrong. With no camera infos registered and external storage unmounted, the camera activity cannot open a camera, or it complains about storage. The app also tries to bind Google's advertising-id service, which on this device should fail the way it does on a phone without Play services. So before starting anything I declare that action unbindable on the application shadow. I set external storage to `MEDIA_MOUNTED`, and I add two `Camera.CameraInfo`s, id 0 facing back and id 1 facing front. A helper that sets up the same kind of device for the `MainActivity` tests is being written alongside this, but this class stays self-contained.

To follow taps, I pull the start-and-follow loop out into `startAll(application, intent)`, which returns the last activity it built. The componentless-intent check moves to the top of the loop, so any intent handed in gets the same treatment, including the one a tap produces. In that case it prints and returns the activity so far, which may be null. `start()` then reads `start.clicks` as comma-separated names and skips blanks. "back" calls `onBackPressed()`. Any other name is resolved as an id in the app's package and gets `performClick()`. After each tap I pass the next started activity to `startAll` and keep the current activity when nothing new comes back. One edge case I leave alone: an unknown id name makes `findViewById` return null and the run fails on the click.

A camera screen on a device gets preview frames while it is up, and some of the app's work probably waits for them. So `cameraFrames` replaces the plain idle. When the activity is a `BaseCameraActivity` with a non-null `mCamera` field, it builds an NV21-sized buffer (width × height × 3 / 2) from the preview size. The luma plane is a horizontal grey gradient and the chroma is 128. It invokes the preview callback five times, then idles the main looper. Reaching `mCamera` by reflection is crude, but it avoids adding test hooks to production code. It runs after each start and after each tap.

For announcements, `start.announcement=FILE` reads the file as UTF-8 and starts `AnnouncementServer` on port 0, so it takes a free port. It then publishes `server.getUrl()` as the `announcement.url` system property. The app side probably has to read that property, which needs a look. I read the property and start the server before the first activity, so the launch already sees the URL.

The output then grows. If any toast was shown, the last one is printed. The final screen's views are printed, then each dialog from `ShadowDialog.getShownDialogs()` that is still showing, under "== dialog". Finally the window is drawn. To check this, I run with no clicks and confirm the output still matches the old "== screen of" and views. Then I run with a click on a known id and with "back" and confirm the next screen and any dialog get printed. I also check the camera screen comes up with the device's cameras instead of failing.